When a salesperson edits his own visit record that already carries a manager's comment, saving it re-submits that comment as if he had written a new one. The comment shown in the evaluation box should be left alone, so the record keeps the manager's comment as it was while the visit content still updates.

In EditNewBackVisitActivity's submit path, any non-blank text in visit_evaluation_et is copied into commentContent and sent along. The box is pre-filled with the comment on record, so an owner who only edits mark_et still sends that comment back as his own. My fix is to treat the evaluation text as a new comment only when its trimmed value differs from data?.commentContent. I prefer that to clearing or hiding the box for owners, because a reviewer must still be able to write a fresh comment, and other flows probably use the same field. The edge cases are an empty box, which sends nothing as before, and a null data, where the comparison just fails and the text counts as new.

The test signs in as 王销售, the record's owner, using a fixture where the visit has ifComment 1 and a comment "跟进及时" by 李经理. It changes the content to "洽谈六月订单", submits, and waits for the activity to finish. It then checks that the stub server's visit 1 has the new operateContent and still has commentContent "跟进及时".